When a user opens a card's quick actions from the card details screen and picks card settlement, the settlement screen gets the card's currency description in place of its currency code. Settlement sends that value to the server as the currency code, so the account lookup and the settlement itself can go wrong. The quick-action path should pass the card's currency code, as the history and other screens expect.

Today, in CardsDetails, the quick-action handler builds a CardsDT from the activity's fields and calls setCardAccCurr with cardAccCurrDesc, the descriptive string from the intent. The intent also carries the code under "cardAccCurr". That value is read only into a local in the setup method, so the click handler cannot reach it. CardQuickActions.openService passes card.getCardAccCurr() to the target screen as "cardAccCurr". The settlement screen probably uses that value as currCode and also hands it on as "cardCurrCode", which CardAccountsList uses to filter accounts by currency. So a description there is simply the wrong value.

The fix is to move cardAccCurr into the same field block as cardAccCurrDesc. The setup method then assigns that field, not a local, and the quick-action builder uses it. I also update the comment so it says status is still the list screen's getStatus string while the currency is now the code. cardAccCurrDesc stays as a field, since the details screen probably still shows it; I still need to check its other uses. If the intent has no "cardAccCurr", the field is null and the screen gets null. Before, it would have received the description, so any null handling downstream needs a look. A test should open settlement from the details quick action and check that the "cardAccCurr" extra equals the code from the incoming intent, not the description.